The add/edit bank screen pulls its form helpers from a scattered set of classes that live in unrelated-looking packages, such as input validators under a media support package, text helpers under a constraint-layout parser package, and a separate core helper for messages and encoding. The money-transfer beneficiary screens are moving to the shared app utilities for API URLs, messages, encoding and input handling. This screen should do the same, so all of them rely on one set of helpers. Validation, toasts and the saved request fields must behave exactly as they do now.

AddBank currently validates and submits its form through several unrelated helpers. The mobile watcher in afterTextChanged calls InputValidator.isValidMobile. The submit check uses AppUtils.textEquals from app.profile.listeners for the "0" bank ID. EditTextUtils supplies getTextValue, getInputValue, isEmpty, getLength and putTextValue. FormFieldHelper supplies isEmpty and putField. AppHelper supplies showMessage and encodeValue, and ApiUrls comes from a bare core package. None of these packages say what the class is for, and the beneficiary screens I am migrating alongside this one (DMTAddBeneficiary, INSTPayAddBeneficiary, NetlinkAddBeneficiary) are dropping the same kind of imports in favour of app.core.ApiUrls, app.core.AppUtils and app.util.InputUtils.

I am swapping each call for its shared equivalent instead of writing local wrappers or leaving some old helpers in place. Half-migrating would keep two sources of truth for things like mobile validation, and the sibling screens already use InputUtils.isValidMobile and InputUtils.textEquals(field, "") for the same checks. So isValidMobile, textEquals, getTextValue and getInputValue move to InputUtils. Length checks become InputUtils.getTextLength. Every field write, whether it used putTextValue or putField, becomes InputUtils.putText. Messages go through AppUtils.showMessage, and the two hand-encoded values, ac_type and id, go through AppUtils.encode.

The risky part is whether the new helpers mean exactly what the old ones did. The empty checks were isEmpty(field, ""). Now they become textEquals(field, ""). If the old isEmpty trimmed whitespace or treated null differently from textEquals, a field holding only spaces would change outcome, so I still need to compare the two implementations. putText replaces both putTextValue and putField. Since ac_type and id are encoded explicitly, the field writers probably encoded their values too, and putText has to do the same. Otherwise the server receives raw strings for bank_id, ac_holder_name, account_number, ifsc, branch and mobile_number. It also has to accept the plain TextView bankIdView as well as the TextInputEditText fields. getTextLength must count the same characters getLength did, or the IFSC check against 11 and the mobile check against 10 would shift.

The control flow stays put. A bank ID of "0" still rejects the bank. The typed name must still match the picked ID through SelectableItem.containsItem. The checks still run in the same order: holder, account number, account type, IFSC, IFSC length, branch, mobile, then mobile length and validity. The account type label still maps saving to TransactionTypeCodes.CREDIT and current to DEBIT, with 0 otherwise. The record id is still sent only when isEdit is set. The success and failure messages in onResult keep their string resources and only change which helper shows them.

Outside this file, app.util.InputUtils and app.core.AppUtils need to expose every method I call, with matching signatures. That includes getInputValue, which the bank-name check and the account-type mapping rely on, and encode. app.core.ApiUrls has to carry whatever URL constants this screen uses today. Once no caller remains, the old helper classes can probably be removed, but that depends on the screens not covered here, which still need a look.

A test should fill the form and check a few outcomes. Each missing field should raise its own error in order. An IFSC of 10 or 12 characters should fail, and a mobile number that is not 10 digits or fails isValidMobile should fail. On a valid submit, the map should have the expected keys with encoded values. ac_type should be CREDIT for the saving label, DEBIT for current, and 0 otherwise, and id should be present only in edit mode.